The order list row still builds against the old common-library helpers: it loads goods thumbnails through the old image loader, uses the old loading dialog, and takes density helpers from the old util package. Other screens in the app, such as the about page and the live goods views, are moving to the shared app-level image loading, dialog and util classes. This view holder should move the same way. Then the legacy helpers can go away without breaking the order list, and thumbnails load through one consistent path.

Today the holder imports LoadingDialog and ImageLoader from lib.app.common, and DensityUtils from lib.app.common.util. When it binds an order, it shows up to three goods thumbnails. The third shows when there are more than two pictures, the second when there are more than one, and the first when there is at least one. Each visible slot is filled with ImageLoader.load(view, url). A missing third or second slot is set to GONE, and a missing first slot is set to INVISIBLE so its space is kept.

The sibling files are moving to ImageLoadUtils.loadImage from app.api.request, LoadingDialog from app.base.dialog, and DensityUtils from app.util2, so I do the same here. The call shape stays the same: a view and a URL. So the three thumbnail calls only change their name, and the visibility logic and the index bounds stay as they are. OrderApi, PayDialog and PriceUtils stay on their current imports. I am not moving everything in one go, only the classes that now have app-level homes.

One risk is the LoadingDialog API. In the about page, the new dialog is driven with show() and dismiss() instead of showLoading() and hideLoading(). So I need to check how this holder uses its dialog, and whether DensityUtils calls have the same method names in app.util2. Probably they do, but it still needs a look. A test should pin down the thumbnail visibility for zero, one, two and three or more pictures, that each shown slot gets the URL at the right index, and that the first slot is INVISIBLE, not GONE, when the list is empty.